The build task code has redundant casts. A `(String)` cast wraps `context.getStringVariable("WORKSPACE")` even though that call already returns a string. These casts add noise and hide the real types. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads cleanly and compiles without redundant-cast warnings.

In LanguageTask, when the subsystem search path is used, the code passes `(String) context.getStringVariable("WORKSPACE")` to `dependencyResolver.resolveSubsystems`. In the other branch it passes the same expression to `SearchPathDependencyResolver.getLogicalFile`. The method name suggests it already returns a `String`, and the same pattern appears elsewhere: UnitTest does it with "LOGS". So the cast is probably a no-op the compiler flags as redundant, and I'll confirm the return type before relying on that. Dropping the cast changes no runtime behaviour. The call sites resolve to the same overloads, and the `DependencyException` handling stays as it is.

Suppressing the warning would leave the clutter in place, so I'd rather delete the casts than add a suppression annotation. I'll sweep the related files the same way: the cast in UnitTest, the double `(Object)` casts around `instanceof IDELogicalFile` in IExecuteFactory, and the `(Option)` cast in Orchestrator along with its now-unused import. No new tests are needed. The existing build and dependency-resolution tests should pass unchanged, with a clean compile.